Several comments in SurveyListFragment's empty-state handling explain raw numeric values, such as -1 meaning MATCH_PARENT and 8 and 0 meaning GONE and VISIBLE. The code already uses the named constants, so these notes are stale noise. The comments should explain only the intent: view ordering, and the list and empty view never showing together.

When the survey list is empty, this method finds or creates an EmptyView and gives it LinearLayout.LayoutParams built from MATCH_PARENT constants. It inserts the view at index 0 so it sits before the list, then hides recyclerView with View.GONE. The comments still translate numbers the code no longer contains: -1 as MATCH_PARENT, 8 as View.GONE, 0 as View.VISIBLE. A reader ends up cross-checking literals that are not there. The same cleanup is happening elsewhere: ChatFragment's measure(0, 0) becomes UNSPECIFIED specs, and DaysCounterCellBinder's addRule(3, …) becomes RelativeLayout.BELOW.

Here the code is already symbolic, so I only rewrite the comments. I keep the two points that carry meaning: index 0 places the empty view before the list, and the list hides in this branch and shows in the else branch, so the two never show together. Behavior does not change, so no new test is needed. An existing check that the empty view and the list are never both visible would still be worth keeping.